The background music on the cards screen and the quiz screen keeps playing after the user leaves the screen, for example when another app comes to the front. It should go quiet while the screen is away and start again when the user returns.

Right now ContentPage creates mediaPlayer_bg, starts it, and restarts it from an OnCompletionListener so the music loops. Its onPause and onResume only call super. Nothing touches the player when the activity stops being shown, so the loop probably runs on until the activity is destroyed. The quiz activity, Test, has the same empty pair of callbacks, so it needs the same fix.

I pause the player in onPause and call start in onResume. A null check guards both calls in case the player was never created. I use pause and not stop because a stopped MediaPlayer needs prepare before start, while pause keeps the track position. I also update the loop comments to say the music loops while the screen is shown. A Robolectric test should build both activities, pause them and assert isPlaying is false, then resume them and assert it is true.